Generated protobuf-lite message classes don't agree on how to get a message type's default instance. They call getEmptyInstance(), defaultInstance(), getSharedDefaultInstance() and other variants instead of the standard getDefaultInstance(). In ChangeOrderRequest, the private order key accessor and merge call getEmptyInstance(). They should use the standard accessor so the code is consistent and matches what the protobuf runtime expects.

Right now getPrivateOrderKey in ChangeOrderRequest returns PrivateOrderKey.getEmptyInstance() when privateOrderKey_ is null. mergePrivateOrderKey compares the current field against that same instance. If it is null or equal, it assigns the incoming key. Otherwise it builds a merged message. The standard protobuf-lite accessor is getDefaultInstance(). The other message classes use a mix of names for the same idea, so some calls probably don't match what PrivateOrderKey actually exposes. The fix is a straight rename to getDefaultInstance() in both places. Adding an alias method on each message type would only keep the odd names alive.

The getter and the merge have to use the same accessor. The merge check is an identity comparison, so a field holding the default singleton must still count as "unset" and be replaced, not merged into. The same rename is needed in PrivateOrder, DirectorySearchResultsEvent, MarketDataOnDemandRequest and IceBlockRequest. IceBlockRequest also has nonstandard builder calls, newBuilderFrom and createBuilderFrom, which become newBuilder. A test should pin three things. First, an unset key returns the default instance. Second, merging into an unset or default field assigns the value. Third, merging into a populated field combines the two messages.